Across the codebase, view visibility is set and compared with the bare integers 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Every visibility call should use the named View visibility constants so the intent is readable and consistent.

In TransitionTask, one branch makes a view visible with setVisibility(0), and the bounds code returns early when view.getVisibility() == 8. Those numbers mean View.VISIBLE and View.GONE, but a reader has to know that mapping. Surrounding code in other classes even carries comments like "8 is View.GONE" to make up for it. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour shouldn't change. It would be a mistake to mix in any logic tweaks here. The keepLeavingVisible condition still compares targetVisibility and currrentVisibility against 8 and 0, and I'm leaving that as is in this pass.

Other classes get the same treatment: BaseTaskView, StateUpdateTask, WidgetChildTask, EditBarTask and more. Several of them need an android.view.View import. For TransitionTask, I still need to check that View is already imported, since the file already refers to view and View elsewhere. There's nothing new for a test to pin down. Existing behaviour tests should keep passing unchanged, and a compile is the main check.